The database migrations in this package take a parameter of type `j_2` from `v1`, whose meaning is unclear. They should accept the standard `SupportSQLiteDatabase` type instead, so they fit the usual Room migration wiring and readers can tell what the parameter is.

Today `Migration6` implements `(j_2) -> Unit`. Its `invoke` drops `AppServerConfig` and rebuilds it empty with the three minPrices_ columns. The other migrations use the same type in three forms: function-type objects like `Migration5`, `Function1` objects like `StaticDatabaseMigration2`, and extension lambdas like `Migration1`. I'll swap the import and the parameter type in each and keep its current form. Making all of them one form is tempting, but it is a separate change and would make this one harder to review.

The bodies still call `k(...)`, and I'm leaving those calls as they are. I still need to check that `k` resolves on `SupportSQLiteDatabase`, probably through an extension defined elsewhere. The same goes for `recreateTableWithColumns`, which `Migration15` uses: its parameter type needs checking. Any caller that builds or passes `j_2` has to move to the new type too. A migration test should run through Migration6 and check that `AppServerConfig` exists, has no rows and has the new columns.